The view models and use cases still go through our own FlowBuilderKt helpers to launch event collection, build flows and emit single values. The standard kotlinx.coroutines flow library already does this. We want these call sites on the library so that project-local helper code can be dropped.

In OrderViewModel the constructor gets viewModelScope and passes repository.events to FlowBuilderKt.launchEach so the events are collected in that scope. The standard kotlinx.coroutines.flow.FlowKt.launchIn takes the same two arguments, the flow and the scope, so I can call it instead. After that the flows.FlowBuilderKt import has no use and can go. I keep the call in the same spot, ahead of the comment about assigning events before liveData, so the order of construction stays the same. I'm probably relying on launchEach being a thin wrapper around launchIn, and I still need to check that it adds no error handling or dispatcher of its own.

The other files follow the same pattern. ProfileViewModel also moves to launchIn. The use cases replace createFlow with FlowKt.flow, and just and flowOfValue become flowOf. Some helpers stay in place, such as asFlow and toFlow, so those imports need a check file by file. A test should confirm that the events are collected while the view model is alive and stop when it is cleared.